The entity classes in com.cysaria.ksoap.client.health.entity, UserEvaluationVO among them, import their serialization types from a package called wporg.ksoap2.serialization. That is not where the standard kSOAP2 library keeps them; it uses org.ksoap2.serialization. Against a stock kSOAP2 jar these classes will probably not compile, and the references in their comments point nowhere. They should use the standard kSOAP2 package so the health client builds against the normal library. Behaviour must stay the same: property indices, property counts and type registration should not change.

UserEvaluationVO extends UserEvaluation. It imports PropertyInfo and SoapSerializationEnvelope from wporg.ksoap2.serialization. It overrides setProperty, getProperty, getPropertyCount, getPropertyInfo and register. Several non-Javadoc comments also use @see to refer to KvmSerializable, and to the parameter type of SoapEntity#register, by their fully qualified wporg names. The package prefix is the only thing wrong here. The method signatures already match the standard kSOAP2 interfaces, so I point the imports at org.ksoap2.serialization and leave the code alone.

I could add a shim package or a local alias instead, but that would keep a nonstandard namespace alive for no reason. I could also drop the @see comments, but they are useful cross-references, so I update them in place. I also rewrite the wporg names inside comments. If I didn't, a later grep for the old prefix would keep turning them up and they would reference classes that won't exist. The same rename is needed across the package. UserReceivingInfo, WsFile, UserSimpleInfo and UserGoodsTemplate follow the identical pattern, and I expect more entity classes do too. SoapEntity itself, and any transport or envelope code, probably reference wporg as well and need a look. The build should also be checked to confirm it pulls in a kSOAP2 artifact that provides org.ksoap2.

The real edge case is any leftover wporg reference anywhere in the tree. A search should come back empty before I call this done. UserEvaluationVO adds the createUserName and createUserPhotoId properties on top of its parent, and that logic stays untouched. A test should compile the entities against standard kSOAP2. It should then round-trip a UserEvaluationVO through a SoapSerializationEnvelope, checking that getPropertyCount, the index-to-property mapping and the registered type names come out as they did before.